The "done" list of received documents misbehaves around reloads and paging. When the screen resumes or is pulled to refresh, the old rows can stay on screen even though they are being reloaded from page 1. When a load fails, the user gets no message. After a failed load-more, the next load-more skips a page instead of retrying it, so documents go missing. The list should show the reset right away, say when loading fails, and never skip pages.

In onResume and onRefresh I clear `list`, bump `loadGeneration`, reset `startPage` to 1 and turn off load-more, but I never tell `mDoneAdapter`. The ListView keeps showing stale rows while the request is out, and can even hit an adapter whose data has changed under it. I'll call `notifyDataSetChanged` right after each clear. I guard on null because onResume can probably run before the adapter is created. In the parse path, the catch around reading `getDocumentFormViewModel()` only logs. I'll also show a toast with the existing `crm_bid_apply_net_data_no` string so the user knows the data didn't come back.

The paging bug is in onLoadMore. It does `startPage++` whenever the list is non-empty, whether or not the previous page actually arrived. One failed request therefore moves the counter past a page that was never loaded. Adding a rollback on failure would mean threading state through the callback. It is simpler to derive the page from what is loaded: `list.size() / pageSize + 1`. A full page of 20 rows with a pageSize of 20 gives page 2. A failed request leaves the size unchanged, so the same page is asked for again. A partial last page also re-requests that page. That is fine as long as results are appended without duplicates, which I should check. The empty-list case still requests the current `startPage`. A test should fail one load-more, trigger it again, and check that the same page number is requested.